The same shared GameState object goes by different names in different screens: `game` in the hero info tabs and skill info, and `gameData` (with a local `game`) in the shop fragments. This makes the code harder to read and search. The field should have one consistent name everywhere.

The skills tab walks `game.skillTable.getSkills()`. For each skill it asks `game.renderState.stats.getEffectiveSkillLevel(skill.id, game)` for a level and lists the skill if that level is above zero or the skill is flagged `alwaysShown`. The field `game` is inherited from HeroinfoTab. The shop fragments keep the same object in `gameData`, and SkillInfoActivity has its own `game`. I am renaming all of these to `gameState` so they match the type. This is a rename only. I am not adding an accessor or moving anything, because each holder simply caches `app.getPlayer()` and nothing about that needs to change.

Renaming the protected field in HeroinfoTab means every subclass has to follow in the same step, or it will no longer compile. That covers the skills, quests and inventory tabs. ShopActivity_Buy and ShopActivity_Sell need the same treatment for `gameData`. I should grep for any other HeroinfoTab or ShopActivityFragment subclass that still refers to the old names. Behaviour does not change. The test that matters is that it builds, and that the skill list still shows the same rows and levels.